The offline artwork code is hard to read because many locals and parameters have cryptic or misleading names: single letters for a Context or Activity, `getFile` for something that creates a file or directory, `cogPin` for an input stream, and `artworkInfoByte` for what is really the whole file's bytes. One boolean flag on the artwork loader has a name that does not say what it controls. I want these renamed to say what they hold, with no change in behaviour, so that the .nga file handling can be followed and maintained safely.

The manager's static helpers work, but their names mislead. `loadEncryptedDrawable` takes a `Context c`. `loadArtwork`, `loadOfflineArtwork` and `restoreArchive` all take an `Activity a`. `createFile` and `createDirectory` both keep their result in a local called `getFile`, which suggests a lookup rather than creation, and in `createDirectory` the value is not even a file. `readLogoBytes` reads a raw resource through an `InputStream` named `cogPin`, a name whose meaning is unclear. None of these affect correctness, but each makes the reader stop and work out what the variable is.

The worst case is in `loadOfflineArtwork`. The code reads the entire file into `artworkInfoByte`, then slices that array three ways: the tag at the front, an eight-digit length field into `label`, and the encrypted info block. Calling the whole buffer "info bytes" and the length field a "label" hides the layout that the comment above it describes, the "NGAV1" tag followed by the 8-digit info length and then the encrypted "|"-separated info. I am renaming these to `fileBytes` and `lengthBytes` so that each slice reads like that comment. I am leaving `artworkInfoByteLength` and `infoByte` as they are, because they already describe the info block. The slice offsets and the `parseLeadingZeroInt` call stay exactly as they are.

The boolean on `loadArtwork` is currently `cacheFirstImage`. All it does is go straight into the `ArtworkDownloadTask` constructor. I am renaming it `overwrite`, which I believe matches what the task does with that argument. Before I commit to the name I need to check how `ArtworkDownloadTask` actually uses its second constructor parameter, so that the new name is not wrong in a different way. The only call in this class, from `loadOfflineArtwork`, passes `true`, and that stays the same.

I am only renaming, not restructuring. The code invites other cleanups: the duplicated `artwork == null` check inside `loadArtwork`, the empty catch blocks, the unused `isTempFile`/`isTempDir` parameters. Each of those would be a behavioural or API decision of its own, and mixing them in would make this change harder to review. Java callers bind by position, so renaming parameters of public static methods does not break any caller, and the method names themselves stay the same.

The same sweep covers the neighbouring files that touch this format, so the vocabulary matches everywhere. In `OfflineListAdapter.loadCoverBitmap`, `newItem` becomes `item`, and the "title" wording for the length-prefixed block becomes "info", which matches what `loadOfflineArtwork` calls it. In `OfflineLoadTask`, the local variables `ng`, `img`, `jlh` and `lFile` get descriptive names, and in `CommonUtils.getRelativeTime` the `Context c` becomes `context`. Inside each method I have to rename every use consistently, including inside the `finally` block of `readLogoBytes`. A missed reference would not compile, so the compiler catches most slips. I also need to make sure no new name shadows an existing field.

Since behaviour must not change, a test should check outcomes rather than names. Loading a known .nga file through `loadOfflineArtwork` should still produce the same parsed info and image count, and a file without the "NGAV1" tag should still go down the invalid-file path. `createFile` and `createDirectory` should still return the created `File` for a writable path. `readLogoBytes` should still return the resource's bytes, and `loadEncryptedDrawable` should still decode the same drawable.